Contour tracing in ContourProcessor gives wrong corners for some shapes. The corner decision at the last walked step of the chain code looks at the wrong next direction, so it can add or drop a corner near the end of the outline. Shapes such as two cells side by side or a U-shape should produce exactly their true corner points.

In the corner loop of TracingContour, each walked step i is paired with a following code u, and cornerTable[acT.get(i)][u] decides whether the new point is a corner. The loop stops before the last code, since that code leads back to the start, which is appended afterward. But when i+1 is the last index, the code sets u to acT.get(0), the first code, instead of acT.get(i+1). The real next move is still the last code, so the first code is the wrong partner. For the chain 0,2,4,6 this goes unnoticed because cornerTable[4][0] and [4][6] are both nonzero. For other chains the two entries can differ, and then a corner is wrongly added or dropped.

The fix is to always use acT.get(i+1). Because i stops below size-1, that index is always in bounds. A one-code chain still runs no iterations, and an empty chain is still skipped by the isEmpty check. The comments need to say (4,6) instead of (4,0). The tests should cover a two-cell horizontal run and a U-shape with its inner notch, and keep the existing cases.